The session class behind login and cookie handling is hard to read and maintain. Its HTTP client, null checks, coroutine dispatch and completion values are all written against short names whose meaning is unclear, so nobody can tell at a glance which redirect and retry settings the client has or which dispatcher the cookie write runs on. I want the class written against the standard OkHttp, Kotlin runtime and kotlinx.coroutines types under their usual names, with exactly the same behaviour: same client settings, same cookie-store setup, same suspension handling. That lets the login code be reviewed and changed with confidence.

Right now the constructor gets the WebView CookieManager, checks it with O1.h_2.d and a "getInstance(...)" message, then fills a builder of type f2.t_2 by setting three boolean fields, h, i and f, to false, and wraps that builder in an f2.u_2 client. The login entry point takes an F1.d_2 completion. The cookie persistence helper takes a PersistCookiesContinuation. When the list is empty it returns C1.j_2.c straight away and dispatches nothing. Otherwise it calls X1.x_2.p with b2.n_2.a.f as the context and a SetCookiesTask, then compares the outcome against G1.a_2.COROUTINE_SUSPENDED. The behaviour is fine; the problem is that none of these names say what they are.

I read them as the usual library pieces. The client is an OkHttpClient, and the three builder fields are probably the redirect, SSL-redirect and retry-on-failure flags, so I call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(false) and then build(). The check becomes Intrinsics.checkNotNullExpressionValue with the same message. Completions become kotlin.coroutines.Continuation. The context switch becomes BuildersKt.withContext on Dispatchers.getMain().getImmediate(), which matches how the fetch function reference already runs its cookie read. The unit value becomes Unit.INSTANCE, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local that reads the default dispatcher is never used, but I keep it, now as Dispatchers.getDefault(), so nothing else shifts. I am only naming things, not restructuring, because a wider rewrite would mix behaviour changes into what should be a readable and reviewable rename.

Mapping fields by letter is the risky part, so I need to confirm which builder field stands for which setting before relying on it. Two paths must keep their meaning. An empty cookie list must still return Unit without scheduling anything. A non-empty list must still pass the suspension marker up so the caller suspends, and return Unit otherwise. The persistence helper's parameter widens from PersistCookiesContinuation to plain Continuation, so its call sites and the continuation class still need a look. The fetch function reference now casts its receiver to SiteSession instead of DpaSession, and the page parser and match mapper move to Regex, MatchResult and Function1 in step. Other callers of client, or of the old names, need checking too.

A test should build a session and assert that the client has redirects, SSL redirects and retry on connection failure all disabled. It should also check that an empty cookie list returns Unit.INSTANCE with no dispatch, and that a non-empty list returns COROUTINE_SUSPENDED when withContext suspends and Unit.INSTANCE when it does not.